The navigation command for the return-money screen is declared against a NavigationCommand from a package that the other directions classes are leaving. Its overrides are written as actionId() and toBundle() functions. It should work like the other screens' commands, implementing the shared navigation command with the same property names, so every screen navigates through one contract.

Right now ReturnMoneyDirections imports NavigationCommand from app.navigation and overrides actionId() and toBundle() as functions. Other directions classes import from a9, directions or navdirections and use their own member names, such as getActionId/getArguments, buildArguments or destinationId. The project is converging on one navigation package where NavigationCommand is a typealias for Navigation's NavDirections. That interface exposes actionId and arguments as properties, so the function overrides here won't match anymore. I'll switch the import to navigation.NavigationCommand and turn the members into get()-backed properties: actionId returns R.id.to_walletReturnMoney, and arguments builds the Bundle.

Keeping arguments as a getter means a fresh Bundle on every read, the same as toBundle() does today. The keys "transaction_amount", "virtual_amount" and "total_amount" stay unchanged, because the destination reads those names. The nullable totalAmount is still put with putString. Callers that call actionId() or toBundle() will still need a look. A test should check that actionId equals R.id.to_walletReturnMoney and that arguments holds all three keys with the passed values, including a null totalAmount.